The rate-us popup presenter currently talks to its dialog through an unclearly named view interface from an unnamed package. It also queues view work on a handler. The popup should be driven through a proper Moxy view contract in the app's views package, with clear operations for showing the New Year decoration and closing the dialog, so the flow is readable and state-restorable.

Today RateUsPopupPresenter extends MvpPresenter<RateUsPopupView> and holds a public HandlerHolder, pendingActions. The dialog and the click listener go around Moxy for view-side effects. They post RateUsPopupTask or enqueue RateUsPopupAction objects carrying numeric codes, 1, 2 and 3, to make the popup close or to show the New Year decoration. That hides intent behind magic numbers and bypasses the view state, so the commands are probably not replayed after the view is recreated. I am replacing the view type with IRateUsPopupMvpView in com.zalratec.books.mvp.views, which declares showNewYearDecoration and closeDialog. Callers then go through getViewState() and need no handler queue, so I drop pendingActions and its import.

Other code changes with it. The fragment implements the new interface, renames showNyDecoration, and implements closeDialog as dismiss(). The click listener writes state, calls reportRateUsResult, then calls closeDialog. Cancelling still saves an all-false RateUsState. A test should check that every button path sets the expected state, reports it, and closes the dialog, and that the decoration is requested only in the New Year period.